YJKTManager keeps its singleton in a static field called videoPlayerManager. The name points to a different class and is confusing to anyone reading the code. The field should be named after the class it holds. The manager's behaviour should not change.

Today YJKTManager keeps its single instance in a private static field named videoPlayerManager. getInstance creates the instance when that field is null. Otherwise it updates the existing instance's ctx and webView to the Activity and WebView passed in, and then returns it. The field's name suggests a video-player manager, but the class actually holds VideoPlayerWindow popups, a VideoPlayerService, and a WebView bridge. The misleading name makes getInstance harder to read. JXPTManager has the same problem with a field called recordAudioManager, and I am renaming that one in the same pass.

A plain rename to yjktManager is enough. The field is private, so it should only be referenced inside this class. I still need to check that nothing else in the class, such as getTempInstance or any cleanup code, reads the old name, and update those places too. The lazy creation and the updating of ctx and webView stay exactly as they are. A test should check that calling getInstance twice returns the same object, and that the second call's context and WebView replace the first.